On the customer filter screen, pressing back while the responsible-employee search is open does not just close that search. The expected behaviour is that back closes only the open search and leaves the user on the filter screen with their selections intact.

Today CustomerFilterFragment is a plain BaseToolbarFragment hosting a ViewPager of child fragments. It does not take part in back-press handling. So the back press probably goes straight to the host's default handling, and the employee selector page never gets a chance to react. The fix is to make CustomerFilterFragment a BackPressProcessor that offers the back press to each child fragment implementing that interface. It returns true as soon as one of them consumes it. I handle this in the parent rather than in the activity because the parent owns the pages. A page that is not open simply declines the press, a page that does not implement the interface is never offered it, and the normal back behaviour continues. I still need to check that the filter page's own onBackPressed hides esvEmployeeSelector and returns true only when it is visible.

In FilterTest I tap evEmployee and then call main.onBackPressed(). The test should pin two things. The screen must still be a CustomerFilterFragment, and esvEmployeeSelector must be GONE. After that, the existing flow reopens the search and picks an employee, which shows the selector still works once it has been closed.